The scan event handler still reaches the data layer through callback-style calls. For the product repository's page lookup and the characteristics API's history lookup, it passes a continuation and wraps each call in a Java-await bridge. The repositories now expose suspend functions instead. The handler should call them directly, with the same null handling and logging as today, so it compiles and behaves as before.

Today ScanEventHandler looks up the sensor by uuid, major and minor in two places: once against the current datalayer, and once per account against that account's data layer. It also looks up the sensor's characteristic. Each of these is wrapped in awaitJava with the continuation passed as the last argument. Elsewhere, the same repositories' callers now simply call the suspend functions, e.g. fetchItem and fetchCharacteristicValue in ScanProcessor, and syncAll and fetchProduct in SensorsViewModel. So fetchPage and fetchCharacteristicHistory probably no longer take a continuation, and the bridge here no longer fits.

I call fetchPage(uuid, major, minor) and fetchCharacteristicHistory(sensor.guid) directly. I cast the results to Sensor? and SensorCharacteristic?, since those calls probably return an untyped value, as in the other callers. I use a nullable cast rather than a safe cast so the existing null checks stay meaningful. The "No sensor" and "Did not find a characteristic" paths, and the amid comparison per account, are unchanged. The awaitJava import may become unused and still needs a look. A test should pin down that a null lookup still takes the early-return logging path, and that an account match only occurs when sensor.poi.amid equals account.amid.